The add/edit design screen no longer builds against the current shared code. Its calls into the database helper, the category adapter, the share and HSN dialogs, the image pager adapter, the JSON helpers and the subscription constants use names and signatures that have since changed. Sibling screens such as design selection and the image slider are being brought in line at the same time. The screen should compile again and keep doing exactly what it does today: load and save designs and category prices, share, delete, enforce the design add limit and regenerate QR codes.

Today the activity talks to several collaborators through names that no longer line up with them. On the database side it calls getCategoryMappings, getSettings, isSizeWiseEnabled, getUnits with no argument, getDesign with an extra boolean, deleteRows with four arguments and getDesignCount as a string that it runs through Integer.parseInt. Elsewhere it calls categoryAdapter.f(), d() and m(position), designDialog.a(...) and dialog.a(...) to show fragments, and categoryObject.a(...) on Gson objects. It also uses JobSlipPreviewKt.insertRows and SubscriptionConfig.Plan.BASIC. Why these single-letter names were used is unclear. Each one has a plainly named counterpart.

The fix is to move every call site onto the current API, not to add shims. getDesignCategoryMappings replaces getCategoryMappings with the same four arguments. getNumberMaster().getDesignPrefix() replaces the settings prefix lookup. isSizeEnabled, getUnits(""), getDesign(designId) and deleteRecord with the same four arguments replace their older forms. getDesignCount now returns a number, so both parseInt calls go away and the comparisons against zero and the add limit stay as they are. On the UI side I use getData(), notifyDataSetChanged() and remove(position) on the category adapter. ShareDesignDialog.Factory.create and show(...) take over the share dialog, and show(...) also serves the HSN dialog. addProperty is used throughout when building category JSON. saveJsonArrayToTable takes over the server-sync inserts. DesignSelectionActivity makes the same deleteRecord and isSizeEnabled moves, so this screen stays consistent with it.

Two changes need care because their meaning could flip. The image pager adapter now exposes setEditMode rather than setReadOnly. I negate the existing expression so edit mode is on only when the user has both designcatalog can_delete and can_edit, which is exactly the old read-only rule inverted. The subscription check compares against DatabaseSchema.DefaultValues.defaultLimit instead of the plan constant. I still need to confirm that constant is the value the old reference held, so the add-limit popup fires under the same condition.

The tags chip-remove listener is now a void callback, so the lambda can no longer return true or false. It keeps the AppUtils.isActionBlocked call and returns early. Whether a blocked user is still stopped from removing a chip now depends on how the tags view handles the callback, and that still needs a look.

Beyond this file, ImageSliderActivity moves in the opposite direction. It calls deleteRows with an extra empty-string argument on the design images table and deleteRecord on the images table. So deleteRows still exists there with a different signature, and the four-argument calls here must not be left on it. Other callers of the renamed adapter and dialog methods probably need the same sweep.

A test should pin down the following:
- The category JSON sent on save keeps its keys fk_sizeMasterID, fk_categoryMasterID, price and recordStatus, with the same values in both the size-wise and plain branches.
- The first-save analytics event fires only when the design count is zero.
- A new design is blocked once the count reaches key_design_add_limit under the limited plan.
- The image pager is editable only with both rights.
- Deleting a design clears its images, tag mappings and category mappings.
- The design number is still built from the number-master prefix, falling back to "DES".